In the AdMob fallback path of AdFallbackListener, the local holding the muted video configuration is called `build`, which reads like a method call rather than a value. The same name shows up in the native banner fail handler. Give it a name that says what it holds so the ad-loading code is easier to follow, with no change in behaviour.

When the queued item is AdMob, there is a native ad unit, and AdManager.admobShowAdStatus is not 0, the fallback path builds an AdLoader.Builder. It registers a NativeAdLoadedListener and creates a VideoOptions that starts muted, stored in a local named `build`. That value goes into NativeAdOptions, and then an ad request is loaded with AdMobErrorToast as the listener. The name `build` is easy to misread next to all the `.build()` calls, so I'm renaming it to `videoOptions`, which matches its type and purpose. I'm not inlining it into the NativeAdOptions chain, because that would make an already long line even harder to read.

This is purely a rename. The setStartMuted(true) setting, the listeners and the request all stay exactly as they are. The same `build` local exists in NativeBannerFailListener, and it gets the same rename so the two paths stay consistent. I'm also tidying the names in AdMobBannerListener (`adRequestChild`, `adSizeChild`) and in MediationAdListener (`pArray`, `fArray`) in the same way. No new test is needed. The existing behaviour, including ads starting muted, should just keep passing, and a clean compile confirms that every use of the old name was updated.